Transfer bills submitted through the open API are only prepared properly when the caller also sends the employee's assignment on the bill. External callers usually know just the employee number, so a bill naming a known employee without an assignment isn't set up the way it should be. The service should work out the employee's primary assignment itself, so callers need to supply only the employee and the transfer date.

Today the save-params path for a known employee probably takes the assignment id from the bill's bb_a_tid and uses it to ask IAssignmentApplicationService/queryCardFields for company and admin org. With bb_a_tid absent, that lookup has no key. The employee is already resolved from bb_em_tid, so the assignment can be derived. I'll look up hrpi_assignment for that employee with isprimary '1' and use its id. The alternative is to trust an assignment reference on the employee record. The registration init work seeds both shapes, but the isprimary row on hrpi_assignment is the clearer source of truth. Related services are moving to the same primary-assignment lookup, so it should probably be shared rather than copied.

Edge cases: an employee with no primary assignment should fail that bill with a clear result rather than throw, and an unknown number like E404 must still fail as before. If more than one primary row exists, I'd take one deterministically. The test should seed hrpi_assignment with 3001 as the primary for employee 2001 and drop bb_a_tid from TB02. It should confirm TB02 is still prepared, with card fields keyed by 3001, up to the same licence-refusal point as before.